The gateway response models annotate their wire names with an annotation imported as `e5.c_2`, whose origin is unclear. The wire-name annotations should use Gson's standard `SerializedName` instead, so these classes read clearly and the JSON keys stay explicit and map the same way.

Right now `PointGateway` marks each field with `@field:c_2(...)`, keyed as address_name, lat, lng, rider_id and eta. The KDoc calls these "the c_2 keys". The name `c_2` is unclear and says nothing about its purpose. The sibling `RouteGateway` and `SharedOrderDetailsResponse` use the same import, and some order models import `e5.SerializedName`. I want all of them on `com.google.gson.annotations.SerializedName`. That is the annotation the wire names are meant for, and it is probably what the Gson setup honours.

I keep every key string and every nullability exactly as it is: riderId and eta stay nullable, and the `@field:` target stays, so Gson still finds the annotation on the backing field. I also update the KDoc wording. Other models in the package, and the order classes, need the same import swap. The Gson dependency should be checked in the build. A test should round-trip JSON that uses the snake_case keys, with rider_id and eta omitted, and assert addressName, lat and lng map correctly and the missing fields come back null.